When sending a configuration to a device fails because no configuration is found, the failure is only written to the output console. The returned DeviceLog still looks like a success. It should report that device as failed, so users and callers can see the transmission did not happen.

Right now, the NoConfigurationFoundException branch in SendConfigRunner formats a line to m_IO.getOut() and prints the stack trace. It does not rethrow. The future therefore completes normally with a DeviceLog, but nothing marks that log as failed, and the error never reaches the message collector that the warnings come from. The generic Exception | Error branch that follows probably already handles this through catchThrowable. So the missing piece is routing this exception the same way.

I'm replacing the console format with catchThrowable(ex), which records it as an Error message. I'll keep Exceptions.printStackTrace for diagnostics and still not rethrow, so callers keep getting a DeviceLog rather than an exceptional future. I still need to confirm that catchThrowable records the error and marks the device failed without any other side effects in this path. A test should cause NoConfigurationFoundException and assert three things: the future completes normally, the DeviceLog reports the device as failed, and an Error message is present.